The shared component lookups on EventChannels have names like firstChannel, fourthChannel and twentyThirdChannel. These numbered names say nothing about which component each one returns. Callers should read clearly, naming the Size, SpriteConfig or TextLabel component they fetch, so that mistakes and misreadings are less likely.

In MovingExplosion, onRun fetches the entity's Size through EventChannels.firstChannel and does the same for every target in the radius check. Size holds the x/y position in width/height, which is already confusing. A number-only channel name hides even the component type, so the reader has to look it up each time. The fix is to name each mapper after its component: sizeMapper for Size, spriteConfigMapper for SpriteConfig, and textLabelMapper for TextLabel. I am not changing the behaviour or renaming the width/height fields of Size, because that would be a larger and riskier change.

The rename has to reach every caller, including FireWallSkill, ChargeSkill, the comparator, the render system, the effects and the others, plus the declarations in EventChannels. Any caller I miss will fail to compile, so a clean build is the main check. Existing behaviour tests, such as the strict `< rr` explosion radius check, should still pass unchanged.